Opening the position chooser from the staff edit screen passes a bare literal 1 as the request code. The handler, meanwhile, matches against a named request-code constant, and the doc comment has to explain that the two agree. The request code should have one definition, so the pairing cannot silently drift.

Right now getPositionList builds the ARouter postcard for "/management/StaffPositionChooseActivity" and calls navigation(this, 1). The class already declares REQUESTCODE, whose comment is above the RERULTCODE line, and the RERULTCODE comment admits that REQUESTCODE equals the literal 1 used in getPositionList. That means the same value lives in two places. If someone changes REQUESTCODE, the launch keeps sending 1, and the result probably stops being matched in onActivityResult. That deserves a look when I make the change.

The simplest fix is to pass REQUESTCODE to navigation and drop the sentence about the literal from the RERULTCODE comment. The comment would still say the chooser returns RERULTCODE paired with REQUESTCODE. I won't rename RERULTCODE even though the name is odd. Behaviour stays the same because the value is still 1. A test should check that picking a position still fills viewModel.staffReq's position name and id. Other callers that open this chooser with hard-coded codes may need the same change.